Prefs is only a holder class today: it has the shared settings store and a few static helpers, but it can't be used as a type. Code that wants to hold the settings store as a Prefs has no way to do that. Prefs should become a type the store satisfies, while the shared instance and helpers keep working unchanged for callers.

Right now Prefs is a final class with a private constructor. It has a public static store set to PrefsStore.DEFAULT and three static helpers. getInt takes (defaultValue, key) and forwards to store.getInt(key, defaultValue). readText drains a BufferedReader into a string and leaves it open. fileFor wraps preferencesDataStoreFile. PrefsStore already extends StatsDualBinding, so it can't also extend a Prefs class. That means Prefs has to become an interface, extending KeyValueStore so that a Prefs is usable as a key-value store.

In an interface, store is implicitly public static final, and the helpers stay static, so Prefs.getInt and the others still work. One catch is that static interface methods are not inherited. Any call that reaches these helpers through PrefsStore or an instance probably breaks and still needs a look. PrefsStore must also declare Prefs and satisfy KeyValueStore's abstract methods, which I still need to check. I also need to check the initialization order, because Prefs.store reads PrefsStore.DEFAULT while PrefsStore implements Prefs. A test should pin down three things: PrefsStore.DEFAULT is a Prefs and is the same object as Prefs.store; getInt returns the default for a missing key; and readText leaves the reader open.